The CPU assign-to wizard decides which settings to offer, and whether to ask for confirmation on switch models, by comparing the configuration version against bare integers such as 196613, 196614, 196616, 262144 and 262146. Nobody reading these can tell which firmware release each threshold means, and the same numbers are repeated across several CPU panels and wizards. A typo in one copy would quietly change what users see. The thresholds should read as the release they stand for, and behaviour must stay exactly as it is today for every configuration version.

Right now the assign-to action compares `model.getConfigMetaData().getVersion()` against literal integers. On a `TeraSwitchDataModel` with a version below 196616, it shows a confirm dialog before the wizard opens. Inside the wizard iterator, the settings list offers fix color from 196614 on and fix frame below it, or without a model. CPU color and 2-step appear from 196613, exclusive from 196614, MSC disable from 196616 and access dialog from 262144. Session follow appears only when the source CPU is remote and the version is at least 262146. The numbers seem to pack major and minor into one int, major in the upper 16 bits and minor in the lower. That is how 196613 would read as 3.05 and 262146 as 4.02. Nothing in the code says so, though, and that is the problem.

I'm replacing each literal with a named constant on `Version`: `V0305`, `V0306`, `V0308`, `V0400` and `V0402`. I'm not adding a helper like "supportsExclusive()". The comparisons stay as they are: a strict less-than for the dialog and `Version.greaterOrEquals` everywhere else. That keeps the change purely mechanical and easy to review. Per-feature predicates would be nicer to read, but they would mean deciding which feature owns which threshold across many files, and that is a larger design step. The version-named constants also match how people talk about the releases. Before relying on them, I still need to check that `Version` defines each constant with exactly the value it replaces, 196613 through 262146. One wrong digit there would shift a setting's visibility by a release.

The edge cases are the boundaries themselves. A version exactly equal to a threshold must still show the setting, and one below must not. The switch dialog must still appear for a version one below `V0308` and not for `V0308` itself. Non-switch models must still skip the dialog. The `model != null` guards stay, so with no model only the base settings and fix frame are listed. The explanatory comments still quote the raw numbers. I could leave them or restate them by release name, but they shouldn't contradict the code.

The same literals appear in other places, and I'm updating them together so the pattern doesn't linger. These are the copy-from wizard, the overview panel that creates the CPU groups and IP session panels, and the CPU assignment's monitor arrangement tab. The CPU status masks in the CPU table model and the group child factory get the same treatment: 1073741824 and `Integer.MIN_VALUE` become `TeraConstants.Cpu.Status.NEW` and `ACTIVE`, and I'll confirm those carry those exact values. One thing I notice along the way: copy-from gates session follow at 262144, while assign-to uses 262146. I'm keeping each threshold as it is, because this work must not change behaviour. Whether the two should agree deserves a separate look.

A test should pin the boundaries for each gated entry. It should build a model at each threshold and one below, then assert which strings the assign-to settings list contains. That includes fix color versus fix frame, and session follow with a remote and with a non-remote source. It should also check the confirm dialog decision for a switch model on both sides of `V0308`. A small check that each `Version` constant equals its former literal would catch any value slip directly.